The request to scroll the home screen back to the top works only once. After the first time, later requests on the same screen do nothing until the view is recreated. Every request should scroll the list to the top, and none should replay later.

Right now `HomeFragment` observes the "scrollToTop" LiveData from the current back stack entry's `savedStateHandle`. On each emission it removes the key, then smooth-scrolls `blocksRecyclerView` to position 0 if `blocksAdapter` is not empty. The removal is the cause. As I understand `SavedStateHandle`, `remove` also drops and detaches the LiveData tied to that key. Any later set of "scrollToTop" then goes into a fresh entry that my observer is not attached to, so only the first request ever arrives.

I'll keep the key and its LiveData alive, and reset the value to false to keep the one-shot behaviour. Setting false emits again, and an observer that attaches while the stored value is false also receives it. So the observer must return early unless the value is true; that check also covers null. A test should set the flag to true twice on the same entry and confirm both scroll, and confirm a fresh observer does not scroll after a consumed request.